On the health tab, the uric acid card never shows today's reading. The backend keeps the tag and the user turns the carousel to the card and pulls to refresh, but the card stays blank. The tab's refreshed data should reach its cards so today's value appears.

Today the `healthIndexTabBase` observer in HealthFragment throws away the result. It only posts `healthMainPageRefreshEvent`, so CreateObserver2_1 never runs and the tab fragments never get the new data. That class shows the dynamic blood sugar block and binds the glucose reminder when the blood sugar tab exists, binds the pressure reminder when that tab exists, and then calls `refreshTabs()`. I'll have the observer invoke it with the base. HealthFragment then also needs the `viewPagerAdapter` and `healthIndexViewModel` names it reads. Once it is called, this file has to build against the generated binding. Writing `familyRemindDetail` and `familyRemind` as Kotlin properties probably fails because the binding doesn't offer a matching getter and setter pair. Calling `setFamilyRemindDetail` and `setFamilyRemind` directly avoids that without touching the layout variables.

The pressure branch still has no else, so an earlier binding stays when that tab is gone, as the comment there says. A Robolectric test should log in and store a uric acid tag with tag code 4 and value 412 for today. It should then move the health pager to the card, wait for its first lazy load, refresh, and expect `remarkText` to read "412". Login support should also seed a newest version so MainActivity's update check shows no dialog.